SummitLeavePresenterFactory types its members injector as `g.g_2` and injects through `MembersInjectors.a`. Both names are unclear and do not match the Dagger API that the rest of the dependency graph is written against. The factory should accept and use Dagger's standard `MembersInjector<SummitLeavePresenter>` with the named injection call. That keeps it consistent with the other presenter factories, readable, and buildable against the Dagger runtime.

Today the factory holds a `g_2<SummitLeavePresenter>`, and both the constructor and the static `create` take that type. `get()` builds a fresh `SummitLeavePresenter` from `leaveApiProvider.get()` and hands it, along with the injector, to `MembersInjectors.a`, returning the result. The behaviour is fine. The problem is the vocabulary: `g_2` and `a` say nothing, and whatever builds the component probably deals in `dagger.MembersInjector`. I could keep `g_2` and wrap or adapt at the call sites. That would only spread the unclear type further. So I'll swap the import to `dagger.MembersInjector`, retype the field and both parameter lists, and call `MembersInjectors.injectMembers`. The logic stays exactly as it is.

The same retyping has to land in the sibling factories as well: LeaveQr, LeaveChild, Account, Setting and Update. I also need to confirm two things. First, that `MembersInjectors` really exposes `injectMembers` with the same shape as `a`. Second, that every caller of `create` now passes a `MembersInjector`. The class comment still names `MembersInjectors.a`, so it probably needs a look too.

A test should pin down three things. Each `get()` returns a new instance built with the provider's `LeaveApi`. The supplied injector's members injection runs on that instance. The returned object is the injected one.